The offline ebook sync handler no longer lines up with the offline sync utilities it calls. The bookmark and scribble cleanup helpers are being renamed to say plainly that they clear stored local data, like the note helper already does. Some cleanup calls also pass a callback map the helpers may no longer accept. Each finished sync step (history, bookmarks, notes, scribbles) should still clear its local offline data and then move on to the next step.

When a step finishes, SyncEbookProgressHandler branches on its code from 0 to 3. Each branch calls that step's cleanup helper with an empty callback map, then calls EbookOfflineSyncUtil.checkAndSyncEbookFrom with the next step number. The note helper is already named removeAllEbookNotePostDataFromDatabase, but the bookmark and scribble helpers still use their shorter names. I am renaming those two to end in FromDatabase. SyncBookmarksDataTask and syncScribbleData call them too, so they get the same rename. I am not adding aliases, because the longer names make it clear the local store is wiped.

The history and note helpers get mutableMapOf() instead of emptyMap(). Their parameter is probably now a mutable map, but I still need to check that. In EbookOfflineSyncUtil, the result parameter now takes nullable callback values, which probably makes call sites with optional callbacks easier to write. I should confirm that existing callers still compile. The order of each branch stays the same: clear the data, then advance. A test should check that each code from 0 to 3 calls the matching cleanup and then continues from the next step number, and that any other code does neither.